When an upload fails, calling code never learns about it. A single-file upload shows a "文件上传失败！" toast, but the caller gets no callback. A multi-file upload fails with no toast and no callback. Screens waiting on an upload can hang in a loading state. Both upload paths should tell the user and notify the caller on failure.

Today `onUploadFile` handles `_onError` by showing a toast and nothing else. The `uploadFiles` error handler is empty, so a batch upload failure is completely invisible. The listener interfaces `OnUploadFileListener` and `OnUploadFilesListener` each have only a success method. Callers therefore have no hook to dismiss a progress indicator, re-enable a button or retry.

I'll add a failure method to each listener and call it from `_onError` after the toast. I'll also give the batch path the same toast so the two behave alike. I'm making the new method a Java 8 default method with an empty body. Many callers probably implement these listeners as anonymous classes, and an abstract method would break every one of them, whereas a default lets callers opt in. Both lambda-based and anonymous implementations keep compiling. Existing call sites still need a look to see which ones should react. The listener may be null, so I'll guard it. A test should check that on error the failure callback fires once, the success callback does not fire, and a null listener causes no crash.